Nothing currently checks what happens when someone writing a review opens the add-picture picker and backs out without choosing a picture. That review must still send, with no pictures attached, rather than being blocked or carrying a stray entry.

The review tests cover rating and sending a review, and the follow-up flow. None of them leaves the picture picker unused. The path I want covered goes like this. Open the comment centre and start a review of "Wireless earbuds" through tv_evaluation. Rate sv_goods, sv_delivery, sv_packing and sv_speed. Tap rl_add_picture and run the pick helper on the page. Then dismiss the latest dialog with a back press, so no picture is chosen, and send with tv_right from the config module's R.

No production code changes, so this is a regression guard. I write it as an end-to-end Robolectric test with the existing helpers and ShadowDialog rather than a unit test on the picker, because the concern is the whole send flow. The test should pin two things. First, the page finishes, checked by waiting on isFinishing. Second, the first stored comment for goods g1003 has an empty picture list. An empty list means the abandoned picker left no placeholder or null entry behind.